Events can only be kept in the app's own database today. Users want the option to keep their events in Google Calendar as all-day entries, so they appear alongside the rest of the calendar, while offline users keep a local store. Every edit, including setting a warning time, adding a category and renaming an event, must be saved to whichever storage the user chose.

The confirm listener handles three dialogs. For the warning dialog it sets the picked warning time. For the new-category dialog it either replaces "NONE" or appends with ";". For the rename default branch it calls `renameEvent`. Each branch writes directly to `DaysSince.database`, so those edits skip any other backend. I'm routing them through `DaysSince.eventDao`, which is either the local `EventStore` or the calendar-backed repository depending on what the user picked at first start.

The warning-time and category branches now call `updateEventDescription`, not a generic update. I expect the calendar backend keeps those fields in the entry's description, but I still need to check how each backend implements it. The rename branch keeps its shape and just calls `eventDao.renameEvent`. The dialogs also read their event name through a field `j`, whose form is unclear. Since the dialog fragments now use the standard `onCreateDialog` and `getArguments()`, the casts here read `getArguments().getString("eventName")` the same way.

Other callers of `DaysSince.database` probably need the same switch, and the new date and delete dialogs already go through `eventDao`. A test should show that, with Google Calendar chosen, setting a warning time and adding a category update the provider entry's description, and renaming changes its title. It should also show that the offline choice still persists these edits in `EventStore`.